Some tests check for false by wrapping a condition in assertTrue with a negation. One case is the check in ClientTest that eclipse batches are not culled. When such an assertion fails, the report is vague and the intent reads awkwardly. The tests should state negative expectations directly so that failures are clearer.

In ClientTest, the loop over the eclipse batches checks that each batch of type eclipse_sun or eclipse_moon has four vertices and a fixed height. It checks that culling is off with assertTrue(!batch.cull()). That works, but the reader has to parse the negation. A failure would only say that true was expected, with no hint that the real issue is cull() returning true. JUnit already has assertFalse for this, so I'll import it and use it. I won't rewrite the check as assertEquals(false, ...), because assertFalse is the idiomatic form and matches the other assertion imports.

RednalSpawnHandlerTest has the same pattern in its silence-expiry check at tick 73000, so I'll change that too for consistency. Neither test changes behaviour: the same conditions are asserted, so both should pass exactly as before. Nothing outside the test sources needs to change.